Running /cf from the server console currently fails, because the command assumes the sender is a player. The help text and the other subcommands should work for the console and any other sender as well, so admins can reload the configuration without logging in.

Right now onCommand in cf casts sender straight to Player as soon as the command name matches. When the console or a command block runs /cf, that cast throws a ClassCastException, so even the help listing never appears. Everything the method does with p afterwards is send messages, and sendMessage is already on CommandSender. That means the cast does nothing useful. I'm dropping it and keeping p typed as plain CommandSender, so none of the message lines need touching, and the Player import goes away. An instanceof check that rejects non-players would be the wrong fix, because the aim is for the console to be allowed here.

I still need to check the reload branch and anything else in this class for calls that only exist on Player. Other files may need a matching change. For tests, the help-and-unknown case should send /cf help as CONSOLE and expect exactly the same help text a player gets.